The local HomeMatic IP server starts the access point handling, the CCU services and BidCos-RPC towards the CCU, but three things are missing. Measured values from the BidCos interfaces listed in InterfacesList.xml are not logged, so no history or diagrams exist. Device firmware updates, both background and live, are not run. There is also no way to watch or drive the server's event bus by hand. The server should log measurements under "Measurement.Home" and take BidCos callbacks on "Measurement.Callback.Port". It should run firmware updates. It should open the event bus command shell when "Eventbus.Command.Shell.Enabled" is set.

Right now `start()` stages and deploys the verticles, opens the `AccessPointConnector` and calls `CcuServices.start` on the server's Vert.x. Nothing subscribes to events from the BidCos interfaces. `stage()` covers access point cleanup, the RFD disconnect and reset handlers and the BidCos-RPC worker. None of the firmware update verticles are staged, so devices on a local server never get updated. `main` only installs a shutdown hook after starting.

For measurement, the pieces exist in the CCU code. `BidCosRpcDispatcher` reads InterfacesList.xml from the configuration folder and takes `event` calls. `BidCosMeasurementListener` ties the dispatcher to a `MeasurementService`, which writes into `RrdDatalogging` and keeps diagram definitions on disk. What is missing is a way for the interfaces to reach the dispatcher. Each interface needs an XML-RPC callback URL that `init` registers with it and that it calls `event` on, and the local server has no such endpoint. `LegacyAPIWorker` already parses and serializes XML-RPC, matches methods by their `RpcMethod` names and handles system.multicall and system.listMethods, but all of that is private to the worker and bound to `IExtendedServiceApi`. I don't want a second XML-RPC implementation. Instead I move that dispatching into a reusable `RpcMethodDispatcher` that takes any service object and its annotated methods, and the worker keeps using it. The measurement callback then becomes an event bus consumer on "measurement.bidcos.callback" wrapping the BidCos dispatcher, behind an HTTP server with `BasicAPIHttpVertxHandler` that puts requests on that address.

The callback port comes from "Measurement.Callback.Port" with a default of 0, so Vert.x picks a free port when none is configured. Because of that, the dispatcher can register itself with the interfaces only after `listen` succeeds, using `server.actualPort()` on the loopback address. Registering earlier would hand the interfaces a wrong URL. I also log the actual port so whoever is debugging knows where callbacks land. The RRD data goes to "rrd" and the diagrams to "diagrams" under "Measurement.Home", which defaults to data/measurement. The encoding follows "Legacy.Encoding", so both RPC paths agree. The dispatcher itself is built from "Config.Dir".

The firmware updates are staged next to the other subsystems. `FirmwareLoaderFileSystem` gets the loader config from `LocalServerVertxConfigurations` and `DeviceBackgroundUpdateSubsystem` gets the firmware subsystem config. The two differ in the last boolean argument of `stage`, which I set per verticle. After them come `DeviceLiveUpdateSubsystem` and the firmware update initialization identifier. The configuration accessors they rely on should be checked to exist in `LocalServerVertxConfigurations`.

The command shell is a Swing window, so it has to be created on the AWT event thread through `EventQueue.invokeLater`, and only after `start()` has returned the `VertxManager` whose Vert.x it attaches to. It stays off unless "Eventbus.Command.Shell.Enabled" is true, so headless installations are unaffected.

A test should pin down the measurement path without the HTTP layer. It should build a dispatcher over an empty InterfacesList.xml, a `MeasurementService` in a temporary folder and the listener, then add a data source group for one channel's POWER value. An event for a value that is not measured, such as STATE, must leave the diagram files alone. An event with 42.5 for POWER must be readable back through `getDiagramData` and appear in the summarized diagram series. `RrdDatalogging` checks the CCU's storage-ready flag, /var/status/SDinitialised, so the test has to make sure that file exists first. The same flag probably matters when the server runs on a host that is not a CCU. The `LegacyAPIWorker` behaviour, including fault codes, multicall and listMethods, should still be covered after the dispatching moves out of it.